The CricketMatch field that holds the ViewPair for the stumps is named `keeper`, yet everything that uses it works on the stumps. It breaks on a struck ball, it gives the bounds the ball is tested against, it sets the top line and the bat line, and it anchors the crease and the field origin. There is also a real wicket-keeper sprite that is placed relative to it. A reader can't tell the two apart. Please rename the field to `stumps` everywhere it is referenced, including comments and the tests. Gameplay behaviour must not change.

Right now CricketMatch has a ViewPair field called `keeper`. Every use of it treats it as the wicket. In layoutLines its frameA node and position set the top line, and its bounds set the ends of batLine. The ball's landing rectangle is tested against its bounds to set inReach. Its `struck` flag records result 2 when the ball breaks the stumps, and a random break frame from 2 to 4 is played on frameA. The crease position for the batsman is placed beside its position.

The confusing part is in the code that resets the field. An actual keeper, the `fielder` walker placed through `keeperPos`, is positioned to the left of `keeper.position`. Its comment says the keeper stands left of the stumps, but the code reads that as the keeper standing left of the keeper. The hit-gating comment makes the same slip, listing "keeper strike" as an outcome when it means the stumps being broken. The misname is the cause. Nothing is broken in behaviour, but anyone changing dismissal or fielding logic will misread it.

I could add a comment on the field or a small accessor, but the name itself is the problem, and it leaks into other classes. ShotAimer centres its zone on `game.keeper.bounds`. Game measures dx from the keeper's bounds centre. ScoreOverlay paints `keeper.frameA` on the pitch line. MatchFlowTest reads `match.keeper` directly. A straight rename of the field to `stumps` is the honest fix. I'll keep the ViewPair type and its members (`struck`, `bounds`, `frameA`, `indexA`, `offset`) as they are. The names `stumpsView` and `stumpsPos` already exist for a different PathWalker, so `stumps` doesn't collide with them. I still need to check that no other member is called `stumps`.

In ScoreOverlay the locals `keeperX`, `keeperY`, `keeperStartX` and `keeperLine` can stay. They are local, and renaming them goes beyond the task. I'll only change the field access there. The `keeperPos` field really is for the keeper and stays as it is. Its comment, "The keeper stands left of the stumps", becomes accurate once the code reads `stumps.position`. I'll reword the comments that use "keeper" to mean the wicket: the hit-gating list, the note about breaking the stumps via "the keeper's bounds", and the ShotAimer Javadoc and centring example. The MatchFlowTest comment about "The keeper's second walker" refers to this same ViewPair, so it's the same kind of slip. I'll check whether to reword it.

Edge cases are few, since this is a pure identifier change. The risks are a missed reference, which the compiler catches, and reflection or string-based access by name, which it wouldn't. I should search the project for "keeper" as a string to be sure. Several files beyond the ones I've listed probably touch the field too. All of them need to go through together or the build fails.

For testing, the existing MatchFlowTest is the check once it uses `match.stumps`. The bowl helper aims the stick relative to the stumps position and drives a delivery. The frame-sharing test clears frameA's images and asserts that frameB keeps its own. Both should pass unchanged apart from the name, which shows behaviour is preserved. No new test is needed beyond making sure the whole suite compiles and stays green.